The keyfob screen mishandles several cases. Panel errors update a status string but the user never sees them. Polling accepts any panel response of three or more characters, even one meant for a different request, and a stray response can satisfy or block the wrong wait. Keyfob login stores the entered PIN as the access code before the panel has accepted it, so a wrong PIN is saved. The countdown seconds are taken modulo the configured exit time rather than 60, giving wrong readouts. All of these should behave correctly.

Today, when AppGlobals.errorCode is not -1, the callback only puts the translated message into statusText, and nothing shows it to the user. I want the message on screen, so I show it as a long Toast using the application context. The status text is still set as before.

The two poll timers check only AppGlobals.panelResponse.length() > 2. In the first one, any response of that length cancels the timer and is handled, even if another request produced it. I add a check that the response contains panelId, which is this request's token, so only a matching response ends the wait. The second poll already had an inner contains(panelId) check, but its outer branch ran for any long response. Because of that, a foreign response did not count toward the attempt limit, and the loop could wait indefinitely. I move the token check into the outer condition, so a mismatched response is handled like no response and counts as an attempt. The inner check becomes redundant but harmless, and I leave it in place. I update the comment to describe the new counting rule. handleResult still clears panelResponse after handling.

For keyfob login, pin is currently written to AppGlobals.accessCode before requestLogin is called and persisted via userSettings.saveAccessCode right after it returns, before the login result is known. A rejected PIN therefore overwrites the stored code. I move both assignments into the timer branch that runs once loginState == 1, next to loggedInAccessCode. The LoginTask still receives the session token, and requestLogin still receives the pin directly. I should check that nothing between the request and the login result reads AppGlobals.accessCode expecting the new value. Probably nothing does, but it needs a look.

In the countdown formatter, the variable named remainingMillis actually holds seconds, since dividing it by 60 gives minutes. The seconds part is computed modulo Long.parseLong(AppGlobals.exitTime), which is wrong for any exit time other than 60. I change it to modulo 60. I also show remainingMillis + 1 when the value is under ten, so the final seconds count down to 1 rather than 0. The branch for ten and above is unchanged. Tests should cover these cases. A response without the token must not cancel either poll, and it must consume an attempt in the second one. A failed keyfob login must leave the saved access code untouched. Formatting a value such as 125 must give 2 minutes and a seconds field taken modulo 60, whatever exitTime is.